When the player's data source changes quickly, or the player is stopped and started again, the background cache download from the previous source keeps running. Because it only checks whether the player is stopped, it can keep writing into the shared temp file. It can also rename a finished file into place or delete a temp file that a newer download is now using. This corrupts or drops cached media. Only the download that belongs to the player's current source should write, finish or clean up the cache file.

Right now `cacheData` reads from the stream while `player.stopped` is false, and it marks the download complete when the player is not stopped and the byte count matches. The finally block then renames the temp file into place, or deletes it if it exists. `cacheThread` is set when a download starts and cleared to null on stop. The only guard is the `stopped` flag, though. If the player stops and restarts with a new source, `stopped` goes false again, and the old thread goes on as if it were still wanted. The temp path is `finalPath + ".tmp"`, so two threads on the same path share one file.

The fix is to check identity as well as the flag. I'll add a helper that returns true only when the player is not stopped and `cacheThread` is the current thread. I'll use it at entry, in the read loop and in the completion test. I'm making `cacheThread` volatile because a different thread reads it. A plain `stopped` check can't tell an old thread from a new one. Interrupting the old thread would probably not stop a blocking socket read reliably anyway.

Cleanup needs more care. A thread that has been replaced must not delete a temp file the new thread now owns. So it deletes only when `cacheThread` is null, meaning nothing else owns the file, or is itself. Tests should cover three cases. After a source switch, the old thread leaves the new temp file alone. A stop with no successor deletes the partial file. A normal uninterrupted run still renames the file.